When a request fails, callers are told about it twice: the cached fallback runs and the task is then reported cancelled anyway. The cached JSON is also stored outside the app's cache folder, the cache reader leaks its stream, and payloads with non-Latin characters are sent garbled. Failures should produce one clean outcome, and the offline cache and request bodies should work.

In the exception branch of `ConnectorApi` I call `check_cache()` and then `listener.onTaskCancelled()` unconditionally. `check_cache()` probably already reports to the listener, with cached data or a null result, so screens get two callbacks for one failure. I drop the extra cancel and let each listener handle a null result itself. That means every listener has to change: the trends, trends gallery, weather and stylist gallery screens each call `onTaskCancelled()` from their completion path when no result arrives, the shows screen calls it when the season list is empty, and I still need to check any other callers. I prefer this to guarding inside `check_cache`, because only the screen knows whether partial data counts as an error.

The cache path is built by string concatenation, `new File(getCacheDir(), "") + md5(...)`, which has no separator. The file lands beside the cache directory under a name like "cache<hash>". Passing the hash as the child name of `File` fixes both the write and the read. `readJSON` only closes its stream on success, so I move it into try-with-resources. `StringEntity` without a charset probably encodes as ISO-8859-1, so I pass "UTF-8". Tests should check that offline mode serves the cached JSON, that a failure with no cache reaches the listener exactly once, and that accented payload text arrives intact.